The main menu view saves and restores OpenGL state with a hand-typed hex mask where the comment says "Save all attributes". A reader cannot tell whether that number really covers every attribute group. The call should clearly and reliably mean "all attributes" and match the intent of the comment.

In two places in MainMenuView, the map-selection drawing code calls gl.glPushAttrib(0xfffff) when selectedMap is non-null, then gl.glPopAttrib(). The comment says all attributes are saved, but the literal 0xfffff is a magic number. Whether it matches the library's "all attribute bits" value depends on the binding and GL version, and nothing in the code ties the two together. I want to pass GL.GL_ALL_ATTRIB_BITS instead. The binding defines that value, so it stays correct if the set of attribute groups grows, and it reads as the comment intends. Other parts of the codebase get the same treatment at the same time: frustum results compare against Frustum.OUTSIDE, fonts use GLUT.BITMAP_TIMES_ROMAN_24, and the camera reset uses CAM_BOAT.

The push is immediately followed by the pop in both spots. That pairing stays as it is, so the attribute stack stays balanced. Pushing the full set does not change anything after the pop. No unit test fits GL state calls well. A manual check should confirm the main menu still renders the selected map section at both y offsets without GL errors or stack overflow/underflow.